Logging and RxJava calls across the app, including the video list screen, spell out fully qualified names such as timber.log.Timber.d(...) inline. This makes the code noisy and inconsistent with normal Java style. Each class should import the type once and use the short name. Behaviour stays unchanged.

In VideoListActivity, the subscriber for video list events calls timber.log.Timber.d when an item is clicked with neither the select nor the deselect action. The error handler calls timber.log.Timber.e. The class has no import for Timber, so each call carries the full package path. The same pattern shows up in the view models and interactors. LoginActivityViewModel even writes io.reactivex.disposables.Disposable inline. This compiles fine but reads badly, and it makes grepping for logging calls inconsistent.

The fix is a plain import of timber.log.Timber and shortening the call sites. The log messages, format arguments and control flow stay exactly as they are. I need to check that no class in this file already declares a Timber symbol that would clash. The other files get the same treatment, adding a Disposable import where needed. There is no behaviour to test beyond the build compiling; existing tests should pass unchanged.